Two problems in the home screen. First, the temp.mp3 it copies from the bundled raw audio is always exactly 3,000,000 bytes, with zero bytes after the real tone, so the file is bigger than the sound and does not match it byte for byte. It should contain only what was read. Second, if storage permission is missing and the user taps Trim Video, granting access opens whichever screen an earlier button had asked for, such as the gallery, instead of the trim picker. After the grant, the trim screen should open.

copyTempAudio does one read of R.raw._2 into a new 3,000,000-byte audioBuffer and ignores the count that read returns. It then writes the whole buffer to temp.mp3, so the file is always that size and the part past the real data is zero padding. The fix is to keep the count and write only that many bytes from offset zero. I'm not adding a read loop here. Content beyond the buffer is still not copied, and I'll shorten the comment so it says just that and drops the claim about a fixed file size.

The trim problem comes from launchMode. Buttons that need storage set this field before asking for permission, and the permission-result handler switches on it: 0 opens saved videos, 1 the gallery, 2 image effects. The R.id.trimVideo case never sets it, so after a grant the handler uses whatever value an earlier button left. I'll set launchMode to 3 at the top of the trim case and add case 3 to the switch. That case starts VideoGallary_NatureAct with isTrim set to 1, the same intent trim sends when permission is already held. Extending the existing field keeps trim in line with the other buttons, rather than adding a separate pending-action mechanism for it alone. The comment listing the modes needs 3 added as well.

Tests should check two things. First, temp.mp3 is byte-for-byte equal to the raw resource, with no padded prefix comparison. Second, after the gallery button asks for permission first and trim asks last, denying and then granting starts VideoGallary_NatureAct with an isTrim extra of 1, not the gallery. The grant path also re-runs copyTempAudio, so the temp file should still exist afterwards.